ForwardingEventCallback implements UG.b and delegates to k84 through a method called A taking a vC0. These names say nothing about what the class does. It should be expressed against the real Google Play services connection-failure listener types, so readers and callers can see it forwards connection-failure results.

Right now the class implements UG.b, holds a k84 delegate, and overrides A(vC0) by calling delegate.A(event) with no filtering or thread hop. The shape matches a listener that receives a connection result and hands it on. Related classes like CommonServiceClient now target GmsClient and cast the failure listener to OnConnectionFailedListener, and ParcelableDataCreator2 now uses ConnectionResult where it had vC0. So this class should implement BaseGmsClient.BaseOnConnectionFailedListener, keep an OnConnectionFailedListener delegate, and override onConnectionFailed(ConnectionResult) as a straight pass-through.

I'm not adding a wrapper or adapter layer. The behaviour stays identical, and only the types and method names change. The @KU3 annotation on the parameter is unclear, so I'll leave it as is. Every constructor call site still passing a k84 needs checking and updating. A test should confirm that one onConnectionFailed call reaches the delegate exactly once, with the same ConnectionResult instance.